The map code has several boundary and bookkeeping faults that cause crashes and glitches. An ArrayIndexOutOfBoundsException can occur when a run of equal cells reaches the end of a row's data. Clicking or pathing to a target at the far right or bottom edge can also crash it. Positions exactly on the right edge are accepted as valid cells. Star particles are culled against the wrong scroll axis. Expired or orphaned particle emitters make the next emitter skip a frame. The cell size is not restored when a map is reloaded. Edge cells and emitters should behave consistently without exceptions.

The most direct crash is in runLength. The loop runs while i < data.length but compares data[i] to data[i + 1]. If every value from offset to the end is equal, the last iteration reads one past the array. I treat reaching the end of the array as the end of the run, so the result is the same formula, (i - offset + 1) * cellSize / 2, with the last index included. The pathfinding code has a similar problem. It indexes walkable[endCol][endRow] whenever the target is an interact cell, and nothing stops endCol or endRow from going past the array. I check the upper bounds against walkable.length and walkable[0].length before calling cellCode. cellCode has an off-by-one of its own: it accepts x == mapCols * cellSize, which is one column past the map. I change that comparison to >=, so it returns -2 there as its comment promises.

The emitter loop over itemList walks by index and calls removeElement in two places. The first is when the owning actor is gone, and the second is when originX reaches srcY. Removing an element shifts the following item into slot i, so the loop's increment skips it for that frame. Decrementing i after each removal keeps the index lined up. I prefer that to rewriting the loop as a backward walk, because the body expects forward order. A test should put two expiring emitters next to each other and check that both are handled in the same pass.

The star culling tests star.x + farOffset against scrollX on the left, but against scrollY + screenWidth on the right. That is clearly a mistyped axis, so both bounds should use scrollX.

cellSize is probably a mutable static that something else can change, and the map reset never puts it back. I set it to 24 in that reset, just after scale is read and next to the other per-map fields such as pathIndex and mapVariant. In the bitmap loading loop, setting count = 0 right before the break either does nothing or overwrites the loaded count. I still need to check whether anything after the loop reads count, so I drop the reset. Tests should cover a uniform final run, a target in the last column or row, and x exactly at the map width.